The static switches in BitmapTools are called flagA, flagB, flagC and flagD. These names say nothing about calibration, template collection, calibration override or saving the recognition network. Anyone reading the letter recognizers or the import thread has to track down what each one means. Give them descriptive names, and keep the behaviour exactly as it is.

Right now getDiscriminators builds its Tile table only when discriminators is still null and either flagD is set or both flagA and flagB are set. The comment above it explains the precedence in the same opaque terms. The import thread shows what each flag really does. flagA gates the calibration scan, and flagB decides whether the discriminators get copied into owner.templates. flagC, together with flagA and checkValid, feeds autoTemplates, and flagD is passed to getNetwork and triggers saveNetworkToFile. So I'm renaming them calibrationMode, collectTemplates, calibrationOverride and saveNetwork. I'm leaving flagE alone because I can't name it from what it does yet.

A plain rename is the right scope. Restructuring the condition could change the precedence, and the comment deliberately warns about that precedence. So the expression stays the same and only the identifiers and the comment wording change. Every reader of these fields has to move in step, including BoardGridDetector, BoardDetector, ImportThread and any other users I still need to grep for. A test should check that calibrationMode on its own still leaves discriminators null, and that saveNetwork on its own builds the table.